The block screens for maintenance, server error and offline all fall back to a ten-minute retry interval when no interval is configured. That default is written out by hand in many places. Some places spell it as 600000L, some as 10 * 60 * 1000, and one comment even explains operator precedence just to show it comes out right. Nothing guarantees these copies agree, and changing the default means hunting down each one. I want one agreed default of ten minutes in milliseconds that every retry view and the retry fragment itself use, with unchanged behaviour.

In this fragment, each of the three retry helpers (maintenance, server error, offline) builds a status request handler. Each reads `workflowContext.settings?.config?.retryInterval` and falls back to `10 * 60 * 1000L` when settings or config are missing. The result goes to `showRetryBlockAppView`. The comment above the first one explains that the Elvis operator binds looser than multiplication, so the whole product is the fallback. That reasoning is correct: it yields 600,000. But a reader should not need a precedence lesson to trust a default. Other screens write the same value differently. The scanner and product search screens use `600000L`. The customer search screen passes `600000L` directly. `RetryBlockAppFragment` initialises `timerIntervalInMs` from `10 * 60 * 1000`. These are the same number written in several ways, which is exactly how they drift apart.

I could declare a private constant per fragment. That would still leave the value duplicated across files. I could also push the default into the config model, but `settings` and `config` are both nullable along this path, so a fallback at the call site is needed anyway. A single `Constants.BLOCK_APP_DEFAULT_RETRY_INTERVAL_MS` in the util `Constants` object is the smallest step that gives one source of truth. It also makes the milliseconds unit explicit in the name. It must be a `Long` equal to ten minutes in milliseconds so it fits both the `retryInterval` Elvis and the `Long` field in `RetryBlockAppFragment`. I need to check how `Constants` is declared and add the value there.

Here, I import `Constants` and replace all three fallbacks. I rewrite the precedence comment to say only that the ten-minute default applies without a configured interval, and that the other two views repeat it. The same replacement goes into the scanner, product search and customer search screens and into `RetryBlockAppFragment`'s field initialiser. The customer search screen keeps passing the constant directly rather than reading the config, because that behaviour is not what this work is about. The KDoc in `RetryBlockAppFragment` and the "Falls back to 600000" comment in product search still state the literal. I will look at whether they should just refer to the constant.

Behaviour must be identical. When `retryInterval` is set, it wins. When settings or config are null, the interval handed to `showRetryBlockAppView` is 600,000 ms. A test should pin the constant's value to 600,000 and check that a fragment with null settings requests that interval. It should also check that a configured value is passed through untouched.